On the wallet dashboard, a refresh and a load-more can be in flight at the same time. If an older request finishes after a newer one, its result or error overwrites the newer state: stale header, wrong pagination, or a spurious error. Only the most recent load should update the screen.

Right now the load function sets the target LiveData to loading and builds params, with postback_params when paginating. It then launches a coroutine that calls repository.fetchDashboard. Whatever comes back is applied without checking whether it is still the latest request. On failure it writes an error to the target. On success it sets headerLD, hasMore and nextPostbackParams, and probably the page data. Two overlapping calls, say a pull-to-refresh during a load-more, race, and whichever finishes last wins, even if it was issued first.

I would rather not track and cancel a Job. Cancelling alone still lets a request that has already returned slip through before the cancel lands. So I keep a counter in the view model and bump it on each load. The coroutine captures that value and drops both the error path and the success path if a newer load has started. Everything runs on viewModelScope's main dispatcher, so the plain Int needs no synchronization. A test should launch two loads, complete the first one last, and assert that only the second one's header, hasMore and error state remain.